When cached promotion entries are reloaded from storage, url-type and token-type entries both go into whichever cache is being filled. Each cache therefore ends up holding the other kind's entries too. Each cache should hold only its own kind, so lookups stay correct.

The loader walks stored file names, splits off the prefix before `PromotionKeys.nameKey` into `cet`, and branches. If `cet` equals `PromotionKeys.urlKey` or `PromotionKeys.tokenKey`, it parses the rest of the name for key and version, logs, and calls `cache.put`. Neither branch looks at which cache `cache` currently is. Since the same walk probably runs once for `firstCache` and once for `secondCache`, both caches get both kinds. Url entries belong only in `firstCache`, and token entries only in `secondCache`.

I could split the loader into two type-specific routines or pass in the expected prefix. But `cache` can be compared against the two known fields, so gating each branch with an identity check (`cache == firstCache`, `cache == secondCache`) is the smallest change. It leaves the parsing untouched. A file of the wrong kind now fails its branch's condition. I still need to check what any later branch does with such files, in case it treats them as bad and deletes them. A test should fill both caches from the same stored set and assert that neither holds entries of the other kind.